In the account selection screen, several local names and parameters don't match what they hold. This makes the code harder to read. The title bar container is called llTitleBar, though it is a RelativeLayout, not a LinearLayout. The back button's layout params are called ivX. The nickname read from the platform database is stored as uid, in both the auth callback and the list item binding. The onComplete parameters are named i and hashMap. Please rename these so each name says what it holds. Behaviour must not change. The same tidy-up is happening across the other socialization UI classes.

Today addTitleBar builds a RelativeLayout named llTitleBar. The "ll" prefix suggests a LinearLayout, and that misleads anyone reading the rules below it. Those rules are addRule calls like BELOW and ALIGN_PARENT_RIGHT, which only make sense on a RelativeLayout. The back button's params are ivX, which says nothing about their role. In onComplete, the value from platform.getDb().get("nickname") lands in a variable called uid. A reader could take that for the user id. The list binding code does the same thing. The parameters i and hashMap hide that the first is the action code and the second is the result map.

The cause is plain naming drift, not a logic bug. So the fix is purely a rename. I rename llTitleBar to titleBar and ivX to backLp. I rename uid to nickname in both places, and the onComplete parameters to action and res. I'm deliberately not pulling the duplicated nickname check into a helper, even though both sites test it identically: TextUtils.isEmpty plus the literal "null". Doing that would widen a pure rename into a structural change, and the intent here is to keep behaviour byte-for-byte identical. The id values 1 and 2 stay as they are, and so do the colours, margins and the padding computed via dipToPx(activity, 10). The message fields also stay the same: arg1 = 1 on success, arg2 set to the action, obj set to the platform.

The edge cases to watch are all about scope and shadowing. The renamed parameter res in onComplete must not collide with another local named res in that method. Nothing in the method body uses one, so that's fine. titleBar must not clash with a field of the same name. I should check the class fields quickly. If a field called titleBar existed, the local would shadow it silently, and later code in the method could stop meaning what it meant before. Inside the binding code, nickname is scoped to the isAuthValid branch. Its rename only touches that branch.

onComplete looks like a callback-interface implementation. Renaming its parameters doesn't change the signature's types or the override, so callers are unaffected. The onError call inside it has to pass action in place of i. msg.arg2 has to be assigned from action too. Missing either one would break compilation, not behaviour, so the compiler catches it.

The sibling classes are getting the same treatment in this sweep. CommentDialog's back becomes titleBar, along with its trailing comment, and its ReplySender constructor parameter becomes page. RefreshHeaderView's dir1 and dir2 become row and textColumn. CommentCallback's tv, tv_ and fcs become loadingRow, loadingText and foldCounts. That keeps the title-bar naming consistent between this screen and the comment dialog, which build nearly the same header. Nothing outside this file references these locals, so no other file depends on the renames here.

A test can't see local names. What it should pin down is the unchanged behaviour. addTitleBar should still return 1, and its bar should hold the title, two dividers and the back button, with the back button aligned right. onComplete with an empty nickname or the string "null" should still remove the account and route to onError with "Failed to get user info". A real nickname should still post a message with arg1 equal to 1 and arg2 equal to the action. The list item should still show the nickname only when auth is valid and the nickname is usable.